The Robolectric tests for the customer details screen only cover the happy path of picking a customer, department, section and subsection. Several behaviours users depend on are not pinned down. Pressing Next with no customer chosen should show the "select customer" alert and go nowhere. Choosing a different customer should wipe the department, section and subsection picked earlier, both on screen and in saved preferences. Searching the customer list should narrow it or show a no-results message. Uploading an error log when none is stored should say so and send nothing. Without these tests, regressions in the flows installers use every day can slip through unnoticed.

Today the test class for CustomerDetailsActivity checks that a full pick of customer, department, section and subsection lands the expected IDs (202, 303, 404) in PreferenceUtils. It never exercises the failure or reset paths. I want to cover four behaviours that matter to an installer in the field. The same effort is adding similar edge-case tests to the login, check-status, part 3 and completed-units test classes.

The first case is pressing btn_next with nothing picked. The activity should raise the dialog whose message is the select_customer string resource. I compare against activity.getString(R.string.select_customer) rather than a literal, so a wording change in resources does not break the test. I also assert that getNextStartedActivity is null, which catches a regression where the alert shows but navigation still happens.

The second case is the one most likely to hide a real bug. When a different customer is picked, the department, section and subsection chosen under the old customer become meaningless. The on-screen values must go blank, and the saved names and IDs must be reset too. I reuse the existing pick helper to walk all four pickers under "Harbor Water & Sewer", then re-pick "Cedar County Schools". I expect customer ID 102, empty text in department_value, section_value and subsection_value, empty strings for the three names, and zero for the three IDs. Comparing lists via Arrays.asList keeps the failure message readable and shows all three at once. Checking preferences as well as views matters, because clearing only the TextViews would let stale IDs leak into later submissions.

The third case drives the search in DisplayCustomerNameActivity. I grab the SearchView from the toolbar menu (the action_bar Toolbar, the searchIcon item) rather than typing into a raw EditText, because that is the path the activity's query listener actually receives. The list loads asynchronously, so I wait until "Cedar County Schools" appears before searching. The query "ER" in uppercase should match exactly "Harbor Water & Sewer" and "Lakeview Electric Cooperative", so it also exercises case-insensitive matching. The test pins down that the adapter shrinks to two rows. A query of "zzz" should show the t1 no-results view and hide the list with GONE. I probably need to confirm the filter runs synchronously on setQuery with submit false. If it does not, this assertion needs a waitFor too.

The fourth case is the upload_error_log menu item when nothing is stored. The user should see "No error log to upload", and the stub server's errorLogs count should not change. I take the count before clicking, rather than asserting zero, so the test does not depend on what other tests left in the stub.

New imports follow from these tests: assertNull, assertNotNull, SearchView, Toolbar and java.util.Arrays. The shared helpers dialogMessage, text, row, waitFor, pick and loggedInAs are assumed to exist in StubTest or this class already. That is worth a quick check, especially that row returns null when a name is absent. The fixture data has to contain the customer names and the ID 102 for Cedar County Schools. I should verify that against the stub before relying on it.